When NetworkOptions cannot load the API21+ or API11+ reflection-based network methods, it only warns through AppLog, as other classes across the app do. These fallback warnings should be logged through the same logger the rest of the app is moving to, so the fallbacks are still recorded after AppLog goes.

The static factory in NetworkOptions tries to build NetworkOptionsLollipop when the platform allows it, and NetworkOptionsHoneycomb otherwise. If construction throws, it logs a warning through AppLog.logWarning with the TAG, a message naming which API level failed, and the exception, then falls back on the API5 path. The project is replacing AppLog with CrashLogger. NetworkOptionsHoneycomb, BestNetworkSwitcher, WifiApHelper and other classes are being switched to it at the same time, so this file has to follow or it will still depend on the old logger.

CrashLogger exposes logWarning with the same tag, message and throwable arguments, so I only swap the class name and keep the messages and the fallback control flow as they are. Because NetworkOptions shares a package with CrashLogger, it probably needs no import, but I will check that AppLog is not imported here. A test should make the Lollipop constructor throw and confirm that the factory still returns an object and logs the warning through CrashLogger.